The home screen's background preview is still built around OrbitItem. The rest of the home code now describes the backdrop as levels: a base fill, three blob colours and an intensity, worked out from the time of day and the weather. The restart callback that redraws the orbit screen should take those same levels. Otherwise recomposition cannot carry the new background state through, and the types stay out of step.

ActionCallback is a P1.e_2 with two kinds. Kind 0 stores an OrbitItem in target together with a modifier and flags. When it is invoked, it casts target back to OrbitItem and renders OrbitPreview.OrbitScreen with the composer it receives. OrbitPreview's restart scope now uses ActionCallback in place of OrbitScreenRestart and passes it the levels value. ScaledItem now holds Levels rather than OrbitItem. So the kind-0 constructor and the cast inside the switch both have to change to Levels, or the build fails, or a ClassCastException is thrown at recomposition.

I keep the class itself and only change the types, because the restart logic and the flag handling are fine as they are. The other kind's constructor and its branch should stay as they are. I still need to check whether anything else constructs kind 0 with an OrbitItem. A test should show that a restart scope built with Levels recomposes OrbitScreen with those levels and the flags it was given.